The file manager UI tests repeat the same boilerplate. Each one starts FileManagerMIDlet and presses pound to get past the splash screen, and opening a folder takes a select/Open/wait sequence every time. Factor these into shared helpers so the tests read more clearly and stay consistent.

In NotepadTest the setup launches FileManagerMIDlet through Emu.start, presses Canvas.KEY_POUND to leave the splash screen, selects "c/", fires "Open" and waits for "old.txt". Later, a test opens "docs/" with the same three calls. The other test classes (PropertiesTest, FolderTest, HiddenAndPermissionsTest, BrowseTest, ClipboardTest, HelpAboutExitTest) copy these sequences almost word for word. The result is noise, and if the splash or open flow ever changes, every copy has to be edited.

I'll add two static methods to Emu. startFileManager starts the MIDlet and sends the pound key. open(entry, expect) selects an entry, runs Open and waits for an item in the new listing. The expected item stays a parameter because each folder is checked against a different entry. I'll leave the wait for the drive list out of startFileManager, because callers wait for different entries ("c/", "e/") or go straight into open. Once the key call moves into Emu, the Canvas import in each test file is no longer used and gets dropped. Test behaviour itself should not change.